Alert dialogs across the app get their style from bare numbers passed to setDialogType, such as 0, 1 and 2. A reader cannot tell which style each call asks for without looking up the library's values. Each call should name its dialog type plainly so the code is readable and a wrong style is easy to spot.

In ProfileFragment the error path for a failed request calls SweetAlertDialogHelper with setDialogType(1). The image confirmation prompt uses setDialogType(0). These numbers probably match the SweetAlert library's type constants: 1 for an error, 0 for a plain prompt. That reading fits how the dialogs are used, since one shows a server error and the other asks the user to confirm. I plan to use the library's named constants, SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.NORMAL_TYPE, and import cn.pedant.SweetAlert.SweetAlertDialog for them.

I prefer the library's constants over new constants on the helper. They are the values the library itself checks, so nothing can drift out of step with it. I still need to confirm that the helper passes the integer straight through to the library. If it does, the alerts behave exactly as before.

The same literals appear in CategoryRow, ContactUsActivity, CategoryActivity, UpdateProfileActivity and PopUpAddCategory. In those files 2 maps to SUCCESS_TYPE, so I update them all together. Apart from checking that the app still compiles, a test should confirm that each dialog keeps its old style.